The scroll bar code is full of pointless casts. Each call that resets the cursor wraps CursorSprite.DEFAULT_FRAME or CursorSprite.MODE_NORMAL in a (byte) cast. Those constants are already bytes, so the casts do nothing except add noise. The same pattern shows up in the cursor sprite and the tool menu. I want these calls to read cleanly, with the constants passed straight through and no change in behaviour, so the scrolling and drag handling code is easier to read and maintain.

Right now scrollUp, scrollDown, scrollLeft and scrollRight each reset the cursor by calling setBaseFrame with a (byte) cast around CursorSprite.DEFAULT_FRAME. When a drag lands in the right or bottom strip within 6 pixels of the edge, handleDrag does the same for setMode with CursorSprite.MODE_NORMAL. CursorSprite declares DEFAULT_FRAME as a public static byte. Both setBaseFrame and setMode take a byte parameter. So each cast turns a byte into a byte. MODE_NORMAL is probably a byte as well, since it initialises the byte field mode and is passed to setMode. I'll confirm its declaration before dropping that cast.

The fix is simply to pass the constants as they are. The compiler resolves the same byte overload, and the values don't change. The offsets, SCROLL_STEP and the inset comparisons stay exactly as they are. One option is to make these constants final, or to turn them into enums. That would change their declarations and could affect other code that assigns to them, which is more than this tidy-up needs. So I'm keeping the existing static byte fields. Some (byte) casts have to stay because they are real narrowing conversions, for example byte or int arithmetic such as zoomLevel - 1 assigned to a byte field. I'll leave those alone.

The same cleanup goes into CursorSprite's field initialisers and its (int) casts inside setFrame, and into ToolMenu's uses of TOOL_PAINT, NO_SELECTION and the cell-fill constants. Nothing should change at runtime. It's enough to check that the project still compiles and that scrolling and dragging still reset the cursor to the default frame and normal mode.